The Robolectric test classes open with Javadoc that names tracker numbers ("Issue 5: …"), and the station tab tests label each method "Job 1" through "Job 6". Those numbers only make sense to someone who has the old planning notes. The numbers drift, and anyone reading a test has to look up a reference just to see what it covers. The class and method comments should describe the behaviour under test, with no issue or job numbering. The wording should otherwise stay close to what is there now, and test behaviour must not change.

StationTabTest's class comment begins "Issue 5:", and each test method's Javadoc begins with a job label. For example, typedNameSuggestsStationsAndPickShowsItsLines is "Job 1", searchButtonNeedsTextAndHandlesNoneOneAndManyMatches is "Job 2 and its rules", and nearMeWithoutFixWithoutStationsOrWithLocationOff is "Job 5's rules". The sibling test classes MainActivityTest, ServerDataManagerTest, the line-tab test, PlanTabTest, CollectMoreTest and KeywordSearchTest each start their class Javadoc with "Issue N:" in the same way. The numbers are references to outside planning. They tell a reader nothing about the behaviour. They also make it look as if the tests are ordered or coupled, when each one stands alone.

The fix is purely in the comments. I drop the prefix and keep the sentence. Where the prefix carried meaning, I rewrite it so it stands alone. "Job 2 and its rules:" becomes a plain list of the cases: an empty box, no match, one match, and several. "Job 5's rules:" becomes "No fix, no station nearby, and the location provider off." Then I capitalise the first word. I could have replaced the numbers with different cross-references, or pointed the second Job 5 method at the first one. Either would bring back the same coupling, so I leave them out.

Some edge cases need care. The line-tab test has a multi-line Javadoc whose second sentence explains that the server's buses follow the wall clock. Only its first line loses the prefix, and the second sentence stays as it is. No test method names, annotations or assertions change, and neither do the @RunWith lines or the imports. Every comment in StationTabTest that mentions a Job gets rewritten, so none is left pointing at a number that no longer exists. I should still check the rest of the test directory for stray "Issue"/"Job" references, because the other files here only show their class headers.

Nothing else has to change. These are doc comments, so the compiled tests and their outcomes are the same. Running the suite once afterwards is just a check that no comment delimiter was broken.

No new test is needed, because there is no behaviour to pin down. The existing tests keep covering what the comments now describe in their own words: suggestions while typing, the search rules, history reopening and clearing, lines opening the live stops view, nearby stations by distance with the no-fix and location-off cases, and the map bubbles.